The method in PingReflection that sends the tab-list header and footer repeats the same field lookup, accessibility call and JSON escaping for both the header and the footer. That duplication makes it easy for the two to drift apart and harder to read. I want it tidied so the logic is written once, while the packet that gets sent stays exactly the same.

Right now the method builds a PacketPlayOutPlayerListHeaderFooter by reflection. It then repeats the same block twice, once for field "a" with the header and once for "b" with the footer. Each block gets the declared field, makes it accessible, and sets it to the result of calling the serializer's static "a" method on a JSON text object. Before that, backslashes and double quotes in the string are escaped. The only differences between the two blocks are the field name and the string.

I'll move that block into a private static helper that takes the packet, the field name, the component Method and the text. It throws ReflectiveOperationException, so the existing catch in the caller still wraps any failure in an IllegalStateException. I'm keeping the escaping regex identical and leaving the connection lookup and sendPacket call alone. A loop over name/value pairs would be overkill for two fields. A test, if one exists, should check that a header containing quotes and backslashes still produces the same escaped JSON in field "a", and that the footer lands in "b".